Several screen tests read only the texts currently on screen. A long page of groups, deals or ranked products often has more rows than fit in the window. Those tests then either time out waiting for a product further down, or check order against a list cut short. Examples are "Duffle coat" on the outer-days page and "Last week's hours" on deal-days. The tests should read the whole page the way a person scrolling to the bottom would, so that they pin down content and order no matter how big the screen is.

Right now the two DdpGroupsTest cases wait through shownOnce for a product and then collect texts of the decor view. texts walks the view tree and Compose semantics, so it only sees rows the RecyclerView has actually laid out. When the page runs past one screen, later products are never bound. The long assertInOrder chains, which go from "Outerwear" through the recommendation group, or from "Beauty picks" through the deals, then depend on window height rather than on the page.

I'm adding textsDown to AppRun. It starts from texts(root), then scrolls each shown list that can go down one screen at a time, collecting as it goes, and finally scrolls back to the top. I prefer this to enlarging the Robolectric window or scrolling by hand in each test, because it stays correct whatever the layout. A row that straddles two screens is read twice. assertInOrder only checks relative order, so a duplicate should be harmless. Scrolling back to the top keeps later steps valid. In theStickyGroupsTabsStayAtTheTopAndNarrowItsCards, the test still scrolls to position 0, reads the sticky tabs and then taps "Jackets". So I move the root variable earlier and reuse it rather than declaring it twice. After the tap, the check that "Trench coat" disappears should stay on plain texts, since it asserts what is visible.

The same swap belongs in ProductGroupsTest, BrandRankingTest, SimpleUxPageTest and the helper shownOnce in DdpBannersTest, wherever a wait or an order check spans the full list. Failure messages can keep printing texts(root). The tests should pin down the full order of each group and deal, including items beyond the first screen, and should still catch things that must stay out, such as the sold-out jacket.